The account screen tests take shortcuts that real users never take, so they miss wiring bugs. The feedback test builds a fresh FeedbackActivity and reads the adapter's data list instead of reaching "我的反馈" from settings and checking that the row is shown. The log-out test starts straight on SettingActivity. Nothing checks that the My tab's settings icon opens settings, that the personal info and contact manager entries open their screens, or that the contact prefix dialog saves the prefix and updates the label. These tests should follow the user's own path.

Today the feedback test submits a form and then calls Robolectric.buildActivity(FeedbackActivity.class) directly. It pulls the ReplyListFragment out of the pager adapter at index 1 and compares the first item's feedback field against "导出的表格少了一列". That shows the server and adapter agree on the data. It does not show that the settings entry tv_feedback opens the screen, that selecting the second tab works, or that the text ever reaches a visible row. The logOut test has the same weakness. It begins on SettingActivity, so nothing covers how a user gets there from the home screen.

I want the tests to walk the app the way a user does. For feedback, I click tv_feedback on the settings screen that the test already has. Then I use the next helper to pick up the started FeedbackActivity, select tab 1, wait until the adapter has one item, and use the row helper to find a row in replies.recyclerView whose tv_question shows the text. I keep the wait on the item count because the list probably loads asynchronously. I drop the direct dataList assertion because the row check covers it from the user's side.

I rewrite the log-out test into a broader settings walk. It builds HomeActivity, selects tab_my through bottomNav, idles so the fragment attaches, and clicks iv_setting in myFragment's root view to reach SettingActivity. Clicking tv_personal_info and tv_contact_manager should each start an activity, and I compare the started intent's component class against PersonalInfoActivity and ContactManagerActivity. I don't go on to launch those screens. Checking the intent is enough for wiring, and it avoids dragging in their own setup.

The prefix part is the real behaviour check. Clicking prefixText should show a ContactPrefixDialog, which I get from ShadowDialog.getLatestDialog(). I cast it rather than use ShadowAlertDialog, since it is probably a custom dialog and not an AlertDialog. I type "鲁班-" into prefixEdit and confirm, then check three things: the toast reads "设置成功", ContactManager.getInstance().getPrefix() returns the value, and the label reads "通讯录前缀 （鲁班-）" with the full-width parentheses and the space before them exactly as written. After that, log out through the positive dialog button and assert the user is logged out and settings is finishing, as before.

For this to compile, the test needs bottomNav, myFragment, its rootView, prefixText, and the dialog's prefixEdit and confirmView to be reachable from tests. That probably means widening their visibility in those classes, which I still need to check. The imports for HomeActivity, ContactManagerActivity, ContactManager, ShadowDialog and ContactPrefixDialog come in as well. The test is renamed to say what it now covers.